The context menu in the job order assignment screen gives its cancel item a bare 0 as the item ID. The intent, "no specific action, let super handle it", is not obvious from a literal. Readers should see that the cancel item means no action, the same way the other activities' cancel items are meant to read.

In onCreateContextMenu the activity adds two items. One is assign with ID 1, which onContextItemSelected handles. The other is cancel with a literal 0 ID, which is left to super. The same pair appears in both branches of the JELLY_BEAN_MR2 check, and only the title type differs. The group argument already uses Menu.NONE. The ID is the odd one out, and a literal 0 hides that it is the "no ID" sentinel. I'll use Menu.NONE for the cancel ID in both branches. Menu.NONE is 0, so behaviour does not change. I'll also update the comment so it no longer says "ID 0". The competence and documentation-template activities get the same treatment, so the pattern stays uniform.

I'm keeping 1 and 2 as plain ordering values and 1 as the assign ID, because those are real values and not sentinels. Nothing functional moves, so there is no new behaviour for a test to cover. At most, a test could check that selecting cancel still falls through to super and does not trigger the assign path.